When the message detail screen opens, the code decides whether to register the Cordial contact through an unclear `c_2.M.a().z()` check. It then sets the contact by going through the application object. The screen should base this on whether the user is logged in and set the Cordial contact directly, so the message fetch runs with the right contact.

Right now MessageDetailFragment checks `c_2.M.a().z()`, an opaque call whose meaning is unclear. If that passes, it casts the application to MyApplication and calls setCordialContact with AppSession.cordialContact, and if the cast fails nothing happens at all. The comment says the contact is set on the application before openCordialMessage starts the fetch. I want the condition to say plainly what it is meant to check. AppSession.isLoggedIn does that. I also want the contact to go straight to the Cordial SDK through CordialApi().setContact. That matches how the other view models now use CordialApi in place of their old router or tracker objects.

The order stays the same: setContact runs before openCordialMessage. A logged-out user still opens the message without a contact. I need to check that AppSession.cordialContact is never null when isLoggedIn is true. A test should confirm two things: setContact is called with the session contact only when the user is logged in, and it is called before the message fetch begins.